App-context access is split between two singletons, AppContextHolder and ContextProvider, with call sites picking either one. The code should use a single accessor for the application context and top activity. That makes behaviour consistent and leaves one place to maintain.

In WeChatShareProvider, the mini-program launch builds its IWXAPI from AppContextHolder.getInstance().getContext() and AbTestConfig's WeChat app id. Other classes in the project do the same job through ContextProvider, calling getContext() or getAppContext(). Still others reach AppContextHolder for getAppContext() or getTopActivity(). Two names for one concept is the problem. I want every call site to go through AppContextProvider. I'm not keeping a thin alias for either old name, because an alias would let the split creep back in.

Here the change is the import plus the single call. The method name and its arguments stay the same, so behaviour only holds if AppContextProvider returns the same context AppContextHolder did. I still need to check that it exposes getContext, getAppContext and getTopActivity with matching meaning, and that it is initialised early enough. A compile of all modules, plus a check that no references to the old names are left, is the main test. A share smoke test confirms createWXAPI still receives a non-null context.